The route screen's node-building code reports a wrong applier through `n0.d_2.H()` and updates node properties through `n0.d_2.T(...)`. These names are opaque. Anyone reading or maintaining the screen has to guess that one reports an invalid applier and the other writes measure policy, locals and modifier onto the new node. The same pattern appears in the dashboard, settings and device-menu screens. I want these screens to call the Compose runtime's own named entry points for both jobs, so the code reads clearly and follows the public runtime surface. Rendering behaviour should stay the same.

Today, each layout node the route screen emits (the outer column, the row, the title box, and the column in the second lambda) follows the same sequence. It checks `composer.applier instanceof n0.e_2` and calls `n0.d_2.H()` followed by `throw null` when that fails. It then opens a reusable node and creates or reuses it. After that it writes the measure policy, the composition locals and the materialized modifier through `n0.d_2.T(setter, value, composer)`. The key hash goes through `A2.p_2.p` only when `composer.inserting` is true or the remembered value differs. The emission logic is correct. The problem is readability: `H` and `T` say nothing about their purpose, and the comment above `validApplier` even names `n0.d_2.H()` when it explains the `throw null`.

The runtime already exposes named functions for both jobs: `ComposablesKt.invalidApplier()` and `Updater.set(...)`. I'll call those directly and import `androidx.compose.runtime.ComposablesKt` and `androidx.compose.runtime.Updater`. I considered wrapping `n0.d_2` in a local helper with better names, but that adds an indirection that only this code knows about. Calling the runtime's own API makes the screens read like ordinary Compose node emission. It also matches what the other screens are getting: the settings screen moves off `runtime.ComposeRuntime.set` and `invalidApplier` to these same calls. I keep the argument order each call site already uses, `(setter, value, composer)`. I still need to check `Updater.set`'s declared parameter order, because a mismatch there would either fail to compile or pass the wrong values.

I'm leaving the surrounding structure alone. `validApplier` is still computed once and reused for the column, row and title nodes, and `throw null` still follows the invalid-applier call. That keeps control flow unchanged even if the callee returns, in which case the `throw null` raises a NullPointerException, exactly as the comment says. I'll update that comment so it names the new call. The setter fields `X0.j_2.f`, `X0.j_2.e`, `X0.j_2.g` and `X0.j_2.d`, the node constructor `X0.j_2.b`, and the conditional `A2.p_2.p` hash write all stay as they are. Their names are unclear too, but renaming them is a separate piece of work.

The order of property writes matters and has to survive the change: policy first, then locals, then the conditional hash, then the modifier. Each `startReusableNode` must still pair with its matching end call further down. The second lambda inlines the policy, locals and modifier setter fields instead of using locals (only the hash setter is a local), and I'll treat it the same way.

The same substitution has to happen in the dashboard tracker lambda, the device-menu content and the settings content. Each needs the new imports. The settings file also gains a `SnapshotStateKt` import, and I should check what in that file uses it. There are probably more call sites of `n0.d_2.H` and `n0.d_2.T` elsewhere in the project, so I'll search for any that remain. Once nothing references them, I'll check whether `n0.d_2` can go or is still used for something else.

For verification, a UI test that composes the route screen, both with and without a selected route, should pin down that the column, row and title nodes appear with their modifiers and the "Rastreamento" heading. A recomposition check should confirm that an unchanged key hash causes no extra node update. Exercising the invalid-applier branch directly is awkward, so a build that compiles against the runtime's `invalidApplier` and `Updater.set` signatures is the main guard there.